Each Orca flow entry point (qes, ccr, document, nfc, selfie) starts the flow activity and checks for a debuggable build through its own helper with its own name. The qes flow should start its activity and guard testMe() the same way as the other flows, so behaviour stays consistent and the helpers are easier to maintain.

Right now the qes flow guards its testBlock with the `isApplicationDebuggable` property on the context. It throws an IllegalStateException before start, so release builds never launch with placeholder values. After issuing the activity start request it calls `SdkLifecycle.onLaunched(context)`. The other flows are just as mixed: ccr uses `FlowActivity.start`, document uses `ActivityLauncher.start`, nfc uses `ActivityLauncher.launch`, and selfie already calls `OrcaActivityStarter.startActivity`. The debuggable check also takes several forms.

I'm settling on the form selfie already uses for launching, `OrcaActivityStarter.startActivity(context)`, and on the extension function `context.isApplicationDebuggable2()` for the guard. I'm applying both to qes and to the other flows, rather than adding yet another wrapper. The qes guard still throws before start, with the same message.

The old helpers may still be referenced elsewhere, so that needs a look before removing them. A test should pin down two things. In a release configuration, testMe() throws before any activity starts. In a normal run, the qes configuration is in place before OrcaActivityStarter fires.